ViewHelper is written against types that do not line up with the navigation and layout classes the rest of the code uses. Its session factory builds a session entry from its own context, target, state and store types instead of a navigation back-stack entry. Its hit-test, intercept and scroll callbacks take a different node type and read coordinator and semantics members in a different shape. As a result, the helper cannot be plugged into navigation or the semantics hit test. It should work directly with the real back-stack entries, layout nodes, coordinators and views, so that both features work end to end.

Today `createSession` takes a `SessionContext`, `SessionTarget`, `Bundle`, `SessionState` and `SessionStoreProvider`. It makes a fresh random UUID string as the id, null-checks the id, target and state through `getClass()`, and returns a `SessionEntry`. `onDraw` takes a `LayoutTreeNode`. It reads `nodeChain.outer` as a `Coordinator`, fetches a `Coordinator.DEFAULTS` value it never uses, and maps the position from parent coordinates with `fromParentPosition`. It then runs `hitTest` with a static `Coordinator.SEMANTICS_SOURCE`. `canScroll` reads `semanticsConfig().clearing`, and `onLayout` takes a `PlacementTarget`.

None of that matches what the hit-test source contract now declares. That contract uses `LayoutNode` in `onDraw`, `shouldIntercept` and `canScroll`. `NodeCoordinator` now offers `fromParentPosition` and `hitTest(Object source, …)`, and it is reached from a node through `outerCoordinator`. `NavBackStackEntry` has a constructor taking a `Context`, `NavDestination`, `Bundle`, `LifecycleState`, an `Object` store provider, a `String` id and a saved-state `Bundle`. So every signature in ViewHelper has to follow these types. That means `createSession` returns a `NavBackStackEntry` and passes null for saved state, and `canScroll` reads `semanticsConfiguration()` and `isClearingSemantics`. The index-mapping interface becomes `OffsetMapper`. I still need to check that its method signatures match what ViewHelper already implements.

For the hit test, I take the coordinator from `node.outerCoordinator` rather than through the node chain. I also pass `this` as the source instead of keeping a static constant. ViewHelper is itself the hit-test source, and `hitTest` accepts any `Object`, so a separate sentinel adds nothing. The unused defaults lookup goes away. The `nodeChain` local no longer feeds anything and could be dropped later. I keep the store provider as `Object` because that is what the entry's constructor accepts.

Edge cases I want to keep intact:
- The position must still be mapped into the outer coordinator's space before the test. `hitTest` rejects points with a negative coordinate or one at or beyond width or height, and then recurses into children, mapping through each child's coordinator.
- A node without a semantics configuration still counts as scrollable.
- `arguments` may be null in `createSession`.
- Two calls with equal arguments must still get different ids.
- `onLayout` stays a no-op, now taking a `View`.

A test should check the following:
- `createSession` returns entries whose destination, arguments and id come through, with distinct ids across calls.
- A point inside a node's bounds adds that node and any children under the point to `semanticsHits`.
- A point outside adds nothing.
- A child offset from its parent is hit at the correctly translated position.
- `canScroll` returns false only when `isClearingSemantics` is set.
- `shouldIntercept` stays false.